The test for sending stored exercise reports checks each field of the sent report in its own assertion. That makes it long, and when it fails it reports only the first wrong field. It also never checks the app id in the usage context, so a report sent without the right app identifier would still pass. I want the test to check the app id as well, and to be compact enough to read at a glance. A failure should show the whole group of related values at once, so a bad mapping is easy to diagnose.

Right now `reportsAreSentAndMarkedSaved` starts a `StubServer` on the news example stub and points `Configuration.BASE_PATH_PROPERTY` at it. It runs `ExerciseReportsSaver.queue(context).join(10000)` and then inspects the single report the server received. It asserts, one call at a time, the local id, exercise type, completion date, completion time, correct-answer count and item count. It does the same for four fields of the second exercise item and five fields of the usage context. After that it checks that nothing is left unsaved and that the stored report now carries server id 1. The second test points at a port that was just closed and expects the report to stay unsaved.

The gap is in the usage context. The test checks device id, device type, tutor and target language, and app version, but never `getAppId()`. The report server probably uses the app id to tell products apart, and the expected family here is "MIVATO". So a saver that left that field empty would slip through. The other problem is the shape of the test. A dozen scalar `assertEquals` calls mean the first mismatch hides all the others. A wrong field mapping, such as swapped answers, then needs several runs to understand.

I group the values that belong together into one string each and compare it with an expected string. The first group is type, correct/items and completion time. The second is the wrong item's exercise string, your answer, correct answer and correctness flag. The third is the full usage context, now including app id. A failure then prints the whole group side by side. I considered a custom matcher or a helper that compares objects. But these are generated client model classes, and I don't want to depend on their `equals`. Plain concatenation keeps the test self-contained. I keep the local id, date, size of the exercise-item list and the database checks as separate asserts, because they don't read naturally as part of a group.

Concatenation has edge cases. `getCompletionTime()` and the counts were read through `intValue()` before, so they are numeric wrappers, and their `toString` should give "42000", "1" and "2". If any of them were a `BigDecimal` with a scale, the string could differ, and that needs a look in the model. `getCorrect()` was compared with `false`, so it is a Boolean and renders as "false". A null would print as "null" rather than throwing, which still fails the comparison with a readable message. The item fields are joined with "|" because "the cap" and "the cat" contain spaces. The usage-context fields are joined with spaces, which is fine because none of their expected values contains one.

Beyond the test, I need `UsageContext` imported from the client model package for the local variable. I also want to confirm that the saver actually fills the app id with "MIVATO". If it doesn't, the test rightly fails and the saver needs fixing too. While I'm here I drop the blank lines between arrange, act and assert, and fold the class comment onto one line. That brings the file in line with the compact style used in the other stub-server tests.

What the test should pin down is this. Exactly one report reaches the server, and its local id matches the stored report. Every summary field, the wrong item's content and all six usage-context fields, app id included, arrive as expected. Afterwards the database has no unsaved reports, and server id 1 is recorded. The failure test stays as it is: with nothing listening, the report remains unsaved.